Two places in TypeSystemMapper build plain integer ranges with MessageQueueRange, a type unrelated to type mapping. These are the radix validation in checkRadix and the scan for the first lowercase character when decapitalizing a leading run of capitals. Both should use Kotlin's standard integer range so the code reads clearly and stops depending on an unrelated type.

Right now checkRadix checks `MessageQueueRange(2, 36).contains(radix)` and interpolates a second `MessageQueueRange(2, 36)` into the IllegalArgumentException message. The decapitalization path builds `MessageQueueRange(0, prefixRemoved.length - 1)` and calls `firstOrNull` on it. The name has nothing to do with type mapping, and its behaviour is unclear: what its toString prints, whether the bounds are inclusive, and how it iterates. IntRange is the obvious replacement. It is closed on both ends, so 2..36 still accepts 36, and 0..length-1 still covers every index. It is iterable, so `firstOrNull` works unchanged, and it prints as "2..36" in the message.

I'm keeping the constructor form instead of switching to `..` or `until` so the change stays minimal. Other files probably use MessageQueueRange the same way and need a look. If nothing else depends on it, it can go. Tests should pin down several things. For checkRadix: 2 and 36 are accepted, 1 and 37 throw, and the message text is right. For decapitalization: the all-caps input and the single-letter input.